The collection-account management screen no longer compiles. The account model now exposes its bound state as a property rather than a method. The bind-account click handler expects the screen to hold its real-name guide dialog so it can build it once and reuse it. The phone-number tip string also fails to parse. The screen needs to build again and behave as before: same bound or unbound UI, same tip text, and the guide dialog reused across taps.

The screen reads binding state in two places: the first-load log line for the ALIPAY account and the `when` branch in `updateBindingUi` that decides whether to show the unbound entry. Both call `isBound()`. The account model probably now declares `isBound` as a property, so these calls have to become property reads. The logic stays the same: `account == null || !account.isBound` still selects the unbound state. The tip text uses `$maskedPhone` followed directly by Chinese characters. Kotlin treats those characters as identifier letters, so the template probably resolves to a nonexistent name. Wrapping it as `${maskedPhone}` fixes that without changing the text users see.

`BindAccountClickListener` probably lazily creates a real-name guide dialog and stores it on the activity. The activity therefore needs a nullable, publicly settable `ShowCenterDialog` field next to the existing private `unbindDialog`. It must start as null so the listener knows to build it on first use. I keep it separate from `unbindDialog` because they are different dialogs, and sharing one slot would show the wrong content. It can't be private, since the listener lives outside the activity. I still need to check that the listener's field name and type match exactly. A test should confirm three things: a null or unbound account shows the bind entry and hides the status, the tip contains the masked phone, and repeated taps reuse the same dialog instance.